In TabHorizontalScrollView's measure logic, the child's height spec is stored in a variable called childWidthMeasureSpecss, and a comment has to explain that it is really the height spec. The name is misleading and easily confused with the width spec next to it. Measurement behaviour must stay the same.

Here is what the present code does. When the child is narrower than the available width (the measured width minus horizontal padding), it re-measures the child. The width is set EXACTLY to that available width, and the height comes from getChildMeasureSpec using heightMeasureSpec, verticalPadding and lp.height. The height spec sits in a variable named childWidthMeasureSpecss. It is declared right beside childWidthMeasureSpec, so a reader sees two near-identical "width" names. Only the argument order in child.measure keeps them straight, and a comment is needed to apologise for the name.

I'll rename it to childHeightMeasureSpec and drop the comment, which the new name makes redundant. Nothing else changes: the same arguments go into getChildMeasureSpec, and the same two values reach child.measure in the same order. Because the variable is local, no other code needs touching. Measured behaviour is unchanged, so existing layout tests, if any, should still pass. A test here would only need to confirm that the child's measured height still follows the parent's height spec and lp.height.